UsageCalc is currently imported from many different packages across the app, and this screen uses a different one again. The data store's calls for caching store locations and checking whether a stamp is stale also use names that no longer match its other callers. The app should have one UsageCalc and one consistent data store API for these calls, so the code builds and stays coherent.

This activity imports UsageCalc from app.usage. Other classes pull it from several unrelated packages, such as core.app.shared.util, common.android.ui.util and app.client.core.format. The whole set is moving to app.util, so this import has to follow. The DataStore calls here are also going away. After a successful load, cacheStores saves a non-empty allStores. On setup, getCachedStores seeds allStores. The refresh check calls isOlderThan(getTimestamp("TSTAMP_STORE_LOCATIONS"), 86400000). The new WapLinkProvider already uses isExpired(getLastUpdateTime(key), lifetime), so I'm renaming rather than adding wrappers that keep two vocabularies alive.

The behaviour must stay the same. Stores are saved only when the list has entries. A null cache still leaves allStores empty. The key and the 86400000 ms window stay as they are, and so does the needsStoreRefresh clause. The WapLinkProvider comment says isExpired adds the lifetime to the stamp. I still need to check that this matches the old isOlderThan semantics exactly, including the boundary and a missing stamp. Every other caller of the old names needs updating too. A test should check that saved locations round-trip, and that the expiry check flips at one day past the stored stamp.